On the activity detail screen, the subscription that decides whether to show the instructions menu item has no error handler. A failed load can crash the app, and pending loads are cancelled whenever the screen merely pauses. Failures should hide the instructions item instead, and loads should survive pause/resume.

Right now the subscription that checks for instructions passes only an onNext Action1. When the item is present it shows the menu item, otherwise it calls presenter.view.hideInstructionsMenuItem(). With no onError, an error in that Observable probably surfaces as an OnErrorNotImplementedException and crashes. I'll add a second Action1<Throwable> that hides the instructions item. That's the sensible fallback: if we can't confirm instructions exist, don't offer them.

The other problem is lifecycle. onPause calls presenter.subscriptions.clear(). Pausing happens for dialogs, multi-window and brief interruptions, so loads get cancelled and probably never restart on resume. I'll move the clear() into onDestroy, before super.onDestroy(), and keep the comment that clear() leaves the CompositeSubscription usable. onPause will just call super. A test should check two things: an error from the instructions source hides the item without crashing, and subscriptions stay live across onPause but are cleared by onDestroy.